The audio-editing screens still cast every view lookup by hand, for example `(TextView) getView(...)`, which is noisy and repetitive. The lookup already returns the right type, so these casts should go from the channel-split screen and its sibling editor activities, leaving view wiring shorter and easier to read.

In the channel-split activity's setup, each field (adContainer, areaAdContainer, waveView, channelSplitView, currentTimeView, totalTimeView, keepPositionCheckBox) is assigned from getView with an explicit cast to ViewGroup, WaveView, TextView or AppCompatCheckBox. Meanwhile okButton is assigned from getView with no cast at all. That compiles only if getView is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than changing getView itself, because the generic form already exists and other call sites rely on it.

Behaviour should not change. The same casts still happen implicitly, so a wrong layout id would still fail with a ClassCastException at assignment. The same cleanup applies across the related editor activities: vocal, fade, volume, pitch, noise and equalizer. Any cast-type imports that become unused should get a look. There is no new logic to test. A clean build, plus opening each screen to confirm the views bind, is enough.